Several UI tests toggle settings switches, such as the star and blacklist switches on a contact's detail screen or group settings, by calling performClick directly on the switch widget. That skips how a user actually interacts with the screen. The tests should toggle these settings through the same tap path they already use for other elements, so they exercise what a real tap does.

Right now ContactDetailTest reaches into the view with switchOf(id).getSwitch().performClick() for both "item_switch_start" and "itemBlackSwitch". GroupsTest's toggle helper does the same after casting app.find(id) to SwitchItemView. That fires the inner switch's click listener directly. It bypasses whatever the SwitchItemView row does on a tap, and it ignores whether the view is really visible and tappable. Elsewhere the same test already uses app.tap("btn_dialog_confirm"), so there is an established way to tap by id. I'd rather route the switches through it than keep a second, special way to reach into widgets.

So every performClick on a switch becomes app.tap(id). The existing waits stay as they are: !app.loading() plus the checked state, and activity.isFinishing() for the blacklist. They still read state through switchOf(...).getSwitch().isChecked(), so switchOf is still needed for the assertions. I need to confirm that a tap on the row id actually toggles the inner switch. If app.tap only handles plain views, it may need adjusting for SwitchItemView. The tests themselves pin this down: star, unstar, blacklist, and the confirm dialog must all still reach their expected server state.